The Retrofit builder in ServiceGenerator registers its call adapter through an opaque, unclear helper, k_2.f() from package f7. Nobody can tell what adaptation it does or maintain it. Replace it with a clearly named call adapter that leaves call handling unchanged, so the service setup is understandable.

Right now ServiceGenerator builds its Retrofit.Builder with the booking base URL, which comes from the system property with a default. It adds a Gson converter, then adds a call adapter factory taken from k_2.f() in package f7. The name says nothing about what that factory does. My working guess is that it passes calls through unchanged, and I still need to confirm that against its behaviour. I'm replacing it with a clearly named PassThroughCallAdapterFactory.create() in a calladapter package. The factory lives in its own file and follows Retrofit's usual create() convention, and only the import and the addCallAdapterFactory argument in this file change.

I'm choosing a named factory rather than dropping the adapter registration entirely. If any service interface declares return types that the default adapter wouldn't handle the same way, removing it could change how those interfaces resolve, so I need to check those interfaces. Every other use of k_2 also needs updating, and the obscure class can then be removed. A test should build a service through ServiceGenerator and check that a Call-returning method still runs end to end. It should also check that an unsupported return type is rejected, either by the factory returning null or by a clear error.